The listening history screen is built on the wrong data. It loads the now-playing queue, not the profile's playback history. Its date section headers are grouped by a generic extra cursor column, not the value the history query is ordered by. The adapter also no longer fits the current view-holder and header APIs. It should show the profile's real history, grouped by the correct dates.

Today HistoryAdapter builds its date sections by walking the cursor from moveToFirst and reading extraLongB for each row. That column is probably filled by whatever the now-playing query puts there, which fits with the activity asking EpisodeModel for getNowPlayingLoader. Once the activity uses the profile history loader, the timestamp that matters is the one the history query sorts on. On an EpisodeCursor this is exposed as orderAliasValue. So I cast the cursor to EpisodeCursor when computing sections, and the headers then follow the real sort order. The cast assumes the adapter only ever gets EpisodeCursors. That holds for this activity's loader, but any other caller would fail at the cast, so callers still need a look.

Two smaller compile fixes go with this. The section header's hash is now read as a property, so getItemId returns mSections[key]!!.hash instead of calling hash(). The header view holder's overrides are renamed to bindCursor and bind to match the base ViewHolder. Both stay empty, because headers carry no cursor data.

A test should load a history cursor whose rows span several days. It should check that headers appear at the expected positions, and that their item IDs do not clash with data rows. It should also check that the cursor position is put back afterwards.